In the filter dialog, pressing Clear resets nothing the caller can see. No new filter reaches the listener, so the applied filter stays in force. Also, the review checkbox stays ticked on a later show even when the filter no longer asks for it. Clear should really reset the filter, and the dialog should always reflect the current filter.

Right now the clear button only assigns a new Bounds(0, 0, 0, 0, 0, 0, 1000, 1000) to the dialog's own filter field. It never calls filterListener.onBounds, so the caller keeps its old filter and nothing is applied. The apply button already reports through onBounds. Clear should do the same and hand over the fresh defaults, leaving the caller's original object untouched. Both buttons already close the dialog, so no extra close is needed. I'll also update the comment above the clear case so it describes the new behaviour.

The second fault is in how show sets up the controls. reviewCheckBox is only ever set to true when info.getLeft() == 3 and is never cleared. Once ticked, it stays ticked across later shows, for example after a clear where left is 0. The radios take an explicit value in every branch, so they are fine. Setting the checkbox straight from the condition fixes it. A test should check two things: clear passes a defaults Bounds to the listener, and a show with left other than 3 following one with 3 leaves the checkbox unchecked.